In the Robolectric test harness, tests leak state into one another and some screens are not fully laid out. One test can leave ButterKnife's click debounce switched off, so the next test's clicks are silently ignored. The layout helper also stops after a fixed two passes, so content loaded by a later page is never bound. Tests should start clean and see every loaded page laid out.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and posts a runnable to turn it back on. When a test ends right after a click, that post stays on a looper that the next test no longer runs. The flag then stays false, and the first click in the next test does nothing. The harness teardown already clears launched activities and restores the default uncaught exception handler. I will also set the static field back to true there with ReflectionHelpers. Hunting down and draining the stale post would depend on looper internals. Resetting the one static field is direct, and it is harmless when nothing is pending.

The layout(Activity) helper runs exactly two measure/layout passes. That covers one follow-up load, but a page bound in the second pass can post work that asks for layout again. That content never gets laid out. I will always do the first two passes, then keep going while decor.isLayoutRequested() is true, capped at 10 so that a view that keeps asking for layout can't hang a test. A test such as the wallet withdrawal should now be able to assert the failure toast and the empty Alipay id after confirming the dialog.